The step conditions and ConditionalStep depend on a three-argument function interface named `q`, whose method is `b`. Neither name says what the type is for. Readers have to trace usages to work it out. The interface should get a descriptive name and method so the condition classes read plainly.

Today ActiveTaskCondition, TagAbsentCondition, EditTextFocusCondition and TaskInputListCondition all extend Lambda and implement `q<Step, MainActivityAcore, Stack<Step>, Boolean>`, overriding `b(step, activity, stepStack)`. ConditionalStep stores one of these and calls `condition.b(this, activity, stepStack)` inside `execute`. Because the interface and method carry single-letter names, what each condition class does is unclear from the call site. I'm renaming the interface to TriFunction and the method to `test`, matching the predicate usage, since every implementer returns Boolean.

This is a pure rename. The generic parameters and condition bodies stay as they are. Every implementer's import, `implements` clause and `@Override` signature has to change together, along with ConditionalStep's field, constructor and call. Otherwise the overrides no longer match and compilation breaks. I still need to search for any other `q` implementers or `.b(` callers elsewhere. The compiler is the main check. A test worth keeping asserts that ConditionalStep invokes the callback when the condition returns true.